The mahjong table still reads its collaborators through Java-style getter calls: the board's tiles, the scene data's tiles, history and restore status, the controller's layout-ready check, and the sound flag on the settings snapshot event. Those types are becoming idiomatic Kotlin with plain properties, and the settings snapshot event already has a `val isSoundEnabled`. As a result the table no longer builds against them. It needs to compile against the property-style APIs while keeping the same behaviour for board restore, scene data application, deferred state restore and touch handling.

The table talks to four collaborators through getter methods. It calls `mahjongBoard.getTiles()` to decide whether to rebuild the board or only push new history. It calls `sceneData?.getRestoreGameStatus()` to decide whether the restore happens in play mode. In `applySceneData` it calls `getTilesHistory()` and `getTiles()`. In `render` it calls `isLayoutReady()` on the game controller. When a `GameEvent.SettingsSnapshot` arrives it calls `isSoundEnabled()`. The snapshot is now a Kotlin class with a `val isSoundEnabled`, so that call cannot compile. The board, scene data and controller are probably being moved to properties in the same sweep. I still need to check that each one really exposes `tiles`, `restoreGameStatus`, `tilesHistory` and `layoutReady` under exactly those names.

The fix is to switch each call site to property access and change nothing else. I will not add getter shims on the other classes to keep the old calls working. That would leave two ways of reading the same state, and it cuts against the Kotlin conversion happening around this file. Two points need care. The "is" prefix stays in the property name, so the call becomes `event.isSoundEnabled` and not `soundEnabled`. The null-safe comparison against `GAME_STATUS_PLAY` must keep its `?.`, so a missing scene data still means "not playing". The board's `setTiles(historyTiles)` call stays as it is.

Since the logic is untouched, tests should pin down behaviour rather than syntax. With an empty board, history present and the layout loaded, the table calls `restoreBoard`, with the play flag taken from the restore status. With a live board it only sets history, and skips even that on a forced call. The deferred restore in `render` runs exactly once, after the controller reports its layout ready. A settings snapshot sets interactivity from the sound flag.